The generated binding for the video detail page no longer compiles against the current detail layout's base binding. The base class now declares its views under descriptive names and types the pager as the stock AndroidX ViewPager2. The click-callback helper has also moved packages, and its listener expects a different method name. The video detail binding still uses the old view fields, the old pager type, the old callback package and the old fold-text helper. It needs to line up with all of these so the detail module builds, and so every click, visibility and data binding still reaches the same on-screen view as before.

Right now this binding passes its views up to DetailFragmentBinding from the bindings array. It then touches them through field names the base class no longer declares: imageView360, imageView363, includeBottomBar, linearLayout5, recyclerView, strategyRow, like, download, moreRow, share, textView37, title, slider, speedLabel, surface, overlay, progress and videoMoreIcon. It also casts bindings[7] to SafeViewPager2, while the base constructor now takes a plain ViewPager2. It creates callbacks from app.detail.click.ClickCallback and overrides onCallbackClick. None of this matches the current base class or the moved callback type, so the class can't compile.

The fix that follows from the code is to rename, not to restructure. The base constructor's parameter order fixes which view each new name refers to. So I map the old names by position: imageView360 to avatarImage, imageView363 to thumbnailImage, includeBottomBar to headerPanel, linearLayout5 to pagesContainer, recyclerView to contentList, strategyRow to tagRow, like to footerRow, download to infoRow, moreRow to buttonRow, share to contentLayout, title to descriptionText, slider to progressSlider, speedLabel to titleText, surface to videoView, overlay to overlayView, progress to loadingBar, and videoMoreIcon to moreIcon. I could keep SafeViewPager2 as a local subclass and cast it, but the base field is ViewPager2. The pager is only used for setTag, setAdapter, setVisibility, margin and paging data, so the local variable and the cast both become ViewPager2.

One trap needs care: shareRow exists under both schemes but names different views. The old shareRow sits in the actionRow slot, and the old textView37 now lands on the base class's shareRow. A blind search-and-replace would compile and quietly swap them. So mCallback2 and the shareVisible visibility go to actionRow, and mCallback4 goes to shareRow. The other click wiring keeps its ids on the renamed views: pagesContainer gets 1, footerRow 3, tagRow 5, descriptionText 6, and coverImage keeps 7. The fold style, fold listener and description content all move to descriptionText. The label style and speed text move to titleText. Because the constructor's comment warns that swapping same-typed views still compiles, I check every LinearLayout slot against the list of tags being cleared.

For the callbacks, all seven ClickCallback constructions and the implemented Listener interface move to app.detail.callback. The override becomes _internalCallbackOnClick. That is probably what the relocated Listener declares, but I still need to check it. The switch body keeps its case logic. The fold text call becomes ViewUtils.bindContent. I need to confirm that ViewUtils offers that with the same (AutoFoldTextView, text) shape, and that it still applies the fold behaviour the description relied on.

Everything tied to the included bar stays in place under the new name headerPanel. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setBottomViewModel, setSectionState, the root visibility and the final executeBindingsOn. The dirty-flag masks are untouched, so ordering is unchanged: the child still receives its view model before its bindings run. I also need to check that other callers outside this file, such as the fragment that uses this binding, refer to the new base names. FragmentTabsBindingImpl and SettingDetailBinding are being adjusted alongside this, so other generated bindings in the module probably need the same kind of pass.

A test should inflate the layout and set a SectionViewModel and sectionState. It should then perform a click on each of pagesContainer, actionRow, footerRow, shareRow, tagRow, descriptionText and coverImage, and assert that each routes to its original handler id. It should toggle shareVisible and check that only actionRow changes visibility. Finally, it should check that the content offset applies the same top margin to both pager and videoView.